Geo-messenger zones should become circles with a radius in metres, as the server now describes them, instead of floor outlines. Someone walking along a zone's edge should get one enter and one exit message, not a burst of them.

Today this file tests RadiusTrigger on its own. With a radius of 5 it expects a point at 3,3 to be inside, a point 6 m out to be neither inside nor outside, 7.5 m to be outside, and any point on another floor to be outside. DataLoader now holds a RadiusTrigger for each zone's CircleGeometry and keeps it across syncs while the area is unchanged. That makes hysteresis something the loader has to get right, so the unit check of isInside and isOutside in isolation is weaker than a check of the events the loader sends.

I am dropping this test and relying on the new DataLoaderTest walk instead. It moves back and forth across the lobby's 20 m radius and its 2 m hysteresis band and expects exactly one "entered lobby" and one "exited lobby". The other-floor case from the dropped test needs its own cover. The sync test now has the same coordinates move from floor 1 to floor 0 and expects "exited cafe", which handles it. The sector test in this file stays unchanged.